The queue-ordering test in HttpPathTest, atMostFiveRunAndTheRestStartInOrder, is flaky. Sometimes it starts while requests from earlier tests are still in the queue. Sometimes it checks the count of started tasks before the next queued task has actually begun. When one of its assertions fails, its own blocked tasks keep holding queue slots, so later tests fail too. The test should pass reliably, and a failure in it should not spread to the tests that run after it.

The test fires seven requests whose bodies block on a set of CountDownLatch gates, and it expects at most five to run at once. Right now it waits only until five have started and then asserts that RequestState's state is 1. It never checks that the queue was empty when it began. If an earlier test in the class still has requests in flight, those take some of the five places. The started counts then come out lower than expected, or the order shifts. So before creating anything, I wait until RequestState.getInstance().state is 0.

The second race sits in the release loop. After I count down a gate, the loop waits only for done to reach the finished count and then asserts the size of started. But onComplete launches the next queued task on a new thread, so done can go up before that thread has added itself to started. The fix is to fold both conditions into the idleUntil predicate, done equal to finished and started at least the expected count, and only then assert equality. Keeping the equality assertion still catches a case where too many tasks start.

Last, if any assertion throws, the tasks still blocked on their gates stay in the queue forever and poison every later test. I wrap the body in try/finally and count down every gate in the finally block. Counting down an already-open latch does no harm. The final checks stay inside the try: tasks 5 and 6 start in order, the peak is 5, and the state returns to 0.